The dialog colour listener used on the cart screen refers to its dialog type and its colour lookup by short, unclear names, as do several other screens. It should use the readable AndroidX names so the code is understandable and maintainable, without changing how dialogs look.

Today `DialogColorListener` holds a `y.b.c.i` dialog. In `onShow` it gets `app_color` through `y.i.c.a.b(activity, ...)` and sets it as the text colour of the buttons returned by `dialog.c(-1)`, `c(-2)` and `c(-3)`. From the constructor and usage, these look like the AppCompat `AlertDialog` and `ContextCompat.getColor`. Nothing is broken. The problem is readability: nobody can tell what the class depends on. So I type the field and constructor parameter as `AlertDialog` and replace the colour call with `ContextCompat.getColor`. Behaviour should stay identical.

The button accessor `c(...)` stays as it is for now. Whether it still resolves on the `AlertDialog` type needs a check. The same cleanup has to reach the other callers, since `CartActivity` and `ProductAction` build these dialogs with `y.b.c.i.a`. The tab bar, rating screen and checkout dialogs also use `y.i.c.a.b`. A test should check that after the dialog is shown, all three buttons carry `app_color` as their text colour.